The activity's per-category fields have misleading names. The "list" collections actually hold month-grouped records, the "summary" fields hold the first raw reply, and the handler name doesn't match what it does. I want clearer naming across every record callback and the page handler, with behaviour unchanged.

Every category callback (baoyang, guolu, tingche and the others) touches the same kinds of activity state. On page 1 it clears a collection and nulls a summary. The guolu and tingche callbacks then fill that collection through RecordUtils' group-by-month helpers, so it behaves as a keyed grouping, not a list. They also post a code to the handler: 9 for the empty state, otherwise the tab's own code, which is 3 for baoyang. I'm renaming these fields to baoyangMap/baoyangData and the handler to uiHandler, and doing it everywhere at once rather than in one callback, because every callback and AccountPageUpdateHandler read the same fields. That includes currentIndex becoming currentTab and the adapter's setData becoming updateData.

This is a pure rename. In BaoyangCallback the page-1 reset, the null check on the Gson result and the 9-versus-3 choice stay as they are. Unlike guolu, the baoyang callback never fills its collection, which deserves a separate look. A test should confirm that empty input posts nothing, that page 1 clears state, and that an empty collection still yields code 9.